When the app first copies its bundled asset file into local storage, a read or write failure partway through leaves the asset input stream and the file output stream open, because they are only closed at the end. Both streams should be closed on every path.

Right now, when the file named from CopyFilePath plus CURRENT_VERSION plus ".xml" does not exist, the code opens CopyFileName from the assets and a FileOutputStream at CopyFilePath plus CopyFileName. It copies through a 1024-byte buffer and calls in.close() and out.close() after the loop. If open on the output, read, or write throws, those close calls are skipped and the handles leak. The same happens if the output stream fails to open after the input has opened.

I'll declare both streams in a single try-with-resources, so they close automatically in reverse order whatever happens. I prefer this to a manual try/finally, which would need null checks and nested closes. The copy loop and the `> 0` read condition stay as they are. I'm adding no catch, so exceptions still propagate to the caller as before. The enclosing method probably already declares or handles IOException, but that is worth confirming. Try-with-resources also needs a Java 7-level language setting, so the build configuration needs a check. A test should force an exception during the copy and confirm both streams end up closed, and it should also confirm that a normal copy produces identical bytes.